Across the text-extraction code, many methods build an object, store it in a local variable that is used nowhere else, and then return it or add it to a list on the very next line. Examples are TextChunk, PathShape, TextPosition, TextPositionWithContext and TextGroup. These single-use temporaries add noise and trigger static-analysis warnings. The request is to clean them up so that values are returned or passed straight away. Behaviour must stay exactly the same. This is a readability and warning-reduction pass, not a functional change.

In TextContent, the pattern repeats in several places. The sub-chunk and transform helpers on TextChunk construct a TextChunk into a local (subChunk, transformed) and return it. The shape builder puts a PathShape into a local typed as Shape and returns it. Both search routines build a hit with createPositionWithContext or toTextPosition and then add that local to positions. The conversions to TextPosition and TextPositionWithContext do the same. In every case the local is written once and read once on the next statement, with nothing between.

The fix is to inline each temporary: return the constructor expression directly, or pass the call result straight into positions.add. I keep the locals that are read more than once. The `shape` variable built from PathShape feeds a constructor whose arguments also include cornersEnclosing and angle, and I leave it as is. Inlining that too would give a deeply nested expression with no gain in clarity. The point is to drop names that carry no meaning, not to collapse everything into one line.

Ordering needs a check. Inlining can reorder side effects only if something sat between the assignment and its use. Nothing does, so evaluation order is unchanged: computeBounds still runs before mBounds.width() and mBounds.height() are read. The static type of some locals differs from the return type. For example, `path` is declared as Shape, while `hit` in the second search loop is typed TextPosition. With the local removed, the expression's own type flows to the return or the add call. Since the method's return type and the list's element type already accept it, this compiles the same way. I should still confirm that no overload of add or of a caller depends on that narrower declared type. None is likely.

The same cleanup applies in the companion classes, and I handle them together so the codebase is consistent:
- PdfTextSelection's iterator `it.set(newPos)` calls.
- TextLine's `cur.absorb(el)`.
- BlockClusterer's `hchain` return.
- SegmentChain's two drain loops that copy `rest` into result.
- TextGroup's two merge methods that return `merged`.

Each is the same mechanical transformation with the same single-use check.

No behaviour should change, so no new tests are needed. The existing extraction and search tests should pass untouched. If coverage is thin, worth pinning down:
- Text search still returns positions with the same text, corners and angle.
- The sub-run and transform paths produce TextChunks with identical widths and offsets.
- Text-group merging still yields the same line ordering as before.